Three branches of the task dispatcher's `run` (kinds 10, 11 and 18) work on classes whose names and members are opaque: `G_2` with fields `a`–`d` and a method `e`, `w_2` with methods `k` and `a`, and a second `G_2` with a field `b`. Each branch has to be worked out from scratch before anyone can safely change it. These types and their members should get names that say what they are. Behaviour must stay exactly the same, including the pause-before-stop order, the cleanup that always runs, and the overlay-marker rule.

Kind 10 casts the payload to `androidx.lifecycle.G_2`. When `b` is 0 it sets `c` and sends ON_PAUSE through `f.e`. When `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. So `b` counts resumed owners, `a` counts started ones, `c` records that a pause was sent, `d` records that a stop was sent, and `f.e` hands an event to a registry. This is process-lifecycle logic, and I'll name the type and its members that way: `ProcessLifecycleOwner`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry.handleLifecycleEvent`. Kind 11 runs `k()` and calls `a()` in a finally block, so those become `run()` and `finish()` on a `StorageTask`. Kind 18 reads `b` as a `LocalStore` to look up data migrations, so it becomes `store` on an `OverlayMigration`.

I could keep the names and add comments, but the same members are used by the class declarations and the tests. Renaming the types means updating every caller as well. The control flow stays exactly as it is: the ON_STOP check still depends on the flag set right after ON_PAUSE, `finish()` stays in the finally, and the one-element flag array in kind 18 is left alone. I'll reword the existing comments to use the new names.

The declarations of these classes elsewhere have to be renamed to match, and any other callers probably need a look. The tests should keep pinning three things. A fresh owner records ON_PAUSE and then ON_STOP in order. A storage task whose work throws still ends up finished. Overlays are built only once the BUILD_OVERLAYS marker row exists, and that marker row is cleared afterwards.